The copy constructors on the quality check and rectify data classes call their argument `temp`. That name hides the fact that it is the object being copied from. Both the Javadoc and the code should make the parameter's role obvious to readers and IDE hints. Behaviour stays the same.

Right now `QualityRectifyPictureData(QualityRectifyPictureData temp)` copies seven string fields through the getters, from `pictureUrl` to `type`. The Javadoc talks about "temp", which suggests a scratch value rather than the source of the copy. The sibling classes use the same pattern and should be renamed together so the convention stays consistent: `QualityRectifyDetailData`, `QualityCheckTaskScoreData`, `QualityRectifyLogData`, `QualityRectifyData` and `QualityCheckTaskData`, plus probably a few more. I considered a static factory or a `copyOf` helper, but it would change every call site for no real gain. Renaming the parameter to `source` is local and keeps the public signatures identical.

Each constructor body just has `temp` replaced by `source`. The Javadoc wording changes the same way and otherwise stays as it is, including the notes about the not-null requirement and lists shared by reference. A parameter name doesn't affect callers, so nothing else should break. The only risk is a missed occurrence that fails to compile. Existing copy tests, if there are any, should still pass unchanged, and one that checks all seven fields are carried over is enough.